The video category selection and bundle-loading coroutines publish categories, playlists and error results through explicit casts: mapped lists are forced to ArrayList, and Result.Error<Nothing> is forced to Result<List<...>>. These casts are unchecked, trigger compiler warnings, and tie correctness to which concrete list type map happens to return. We want these streams to be published with the types they already have, with no casts. What observers receive must not change: the same success lists with the same selection flags, and the same error messages.

In SelectVideoCategoryCoroutine, the mapped category items are passed to categoriesLiveData.setSuccess as ArrayList<VideoCategoryViewItem>. The playlist items go through the same ArrayList cast in both places they are published: when the list is empty (the early return) and after the first playlist is marked selected. In the catch block, the Result.Error<Nothing> values posted to playlistsLiveData and videosLiveData are each cast to Result<List<...>>. The ArrayList casts depend on map returning an ArrayList, which is an implementation detail. If that ever changed, the cast would probably throw inside the try, and the catch would turn the playlist and video streams into errors. The Result casts are unchecked. If Result is covariant in its type parameter, they are probably just redundant.

My plan is to drop the casts rather than wrap each result in a new ArrayList. Copying costs allocations and still hides the real type mismatch. That only works if setSuccess accepts a List instead of an ArrayList, and if Result.Error<Nothing> is assignable to Result<List<T>>. I still need to check the setSuccess helper and Result's variance. LoadLearningVideoBundleCoroutine has the same casts, and its empty-playlist branch can publish emptyList() instead of building a fresh ArrayList. Both coroutines need the same treatment so that neither still depends on the old signature.

Tests should pin down the observable behaviour. Selecting a category publishes the items with only the chosen index marked selected. A category with no playlists publishes an empty playlist list and an empty video list. A failing fetch posts errors with the existing fallback messages to both playlists and videos.